The API-level checks around hiding the system bars in the screen activity compare `Build.VERSION.SDK_INT` against the bare number 19. That makes the intent hard to read and easy to get wrong when editing. Both checks should state the Android release by name, with behaviour on every device staying exactly as it is now.

Two places in Activity_Screen gate on the raw literal 19. The first is the `onSystemUiVisibilityChange` listener. When the navigation bar becomes visible, meaning the `SYSTEM_UI_FLAG_HIDE_NAVIGATION` bit is clear, it schedules `handlerHideSystemBar` to fire after 3000 ms. The second is the method that builds the immersive `uiOptions` starting from `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The comment there already says `SYSTEM_UI_FLAG_IMMERSIVE` exists only from API 19, and that below that only `FLAG_FULLSCREEN` hides the bars. The number works, but a reader has to know that 19 is KitKat.

I'm swapping the literal for `Build.VERSION_CODES.KITKAT`, which equals 19. The `>=` comparisons and the branches stay as they are, so nothing changes at runtime. A shared helper for the check would be more change than two lines need. I'd also want a quick search for other bare SDK numbers in the project. There's nothing new to test beyond confirming the build still compiles against an SDK that defines `KITKAT`.